The TextWatcher callbacks in MotherEditDialog's listenTextChanges use meaningless parameter names (i, i1, i2), so it isn't clear what each integer means. The same problem appears elsewhere, for example ToggleFlag's constructor parameter "z". Readable, conventional names are wanted so the input-validation logic is easier to follow and maintain.

In listenTextChanges, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Those names say nothing. The two callbacks also carry different meanings in the same positions: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone adding digit-limit logic to onTextChanged could easily misread which value is which. The fix is to rename them to match the Android TextWatcher contract. Only the names change. The bodies don't use these integers now, so behaviour stays the same.

I could move the validation into afterTextChanged or pull the watcher out into its own class. That would be a behavioural refactor, though, and the goal here is just clarity. ToggleFlag gets the same treatment: its constructor argument becomes enabled, matching the field. No test is needed beyond confirming that the project still compiles.